The lesson statistics fragment still gets its finished-count label and content list from ButterKnife's @BindView annotations. We are moving the app off ButterKnife, which is deprecated. This screen should look up its own views, so that it keeps working once the library is gone.

Today LessonStatisticsFragment marks mFinishedTV and mContentRV with @BindView(R.id.tv_finished) and @BindView(R.id.rv_content). Something, probably in BaseFragment, runs the ButterKnife binding before initEventAndData is called. initEventAndData then uses mContentRV at once to set the layout manager and the LearnReportAdapter. If the ButterKnife dependency and its bind call are removed, both fields stay null and that first setLayoutManager call throws.

The plan is to drop the annotations and the butterknife.BindView import. At the top of initEventAndData I assign both fields with mView.findViewById. A fragment has no findViewById of its own, so it has to go through mView. I still need to confirm that the base class has set mView to the inflated layout before initEventAndData runs. Keeping the fields where they are, rather than switching to view binding, keeps the change small and matches the activities in this module that get the same treatment. A simple check is to open the fragment and confirm that the list and the finished label show and fill with data without a crash.